The orders repository no longer fits the rest of the app. The other repositories, such as the tickets one, take their auth token from the shared `TextProvider`, but this one still reads it from the locale settings object. Its overridden complaint-order methods also no longer match the names the interfaces now declare. It reads the device id for coupon validation the old way too. The repository should compile against the current interfaces and utilities, and send the same token and device id the rest of the app uses. Paging, dispatcher and request behaviour should stay as they are.

Today `OrdersRepository` gets its token from a `LocaleSettings` dependency through `key` and passes it to every `orderService` call: order listing, complaint listing, complaint detail, placing an order, coupon validation and order detail. Two of its methods are overrides, `loadOrdersForComplaints(page)` and `getOrderDetails(orderId)`. The supertype has moved on. The order-detail service interface now declares `fetchOrderDetail(int, …)` with a typed `Continuation`. The tickets repository already takes a `TextProvider` and reads the token from its button text, and its methods were renamed the same way. So this class is out of step on three things: the token source, the override names and the `Utils` device-id accessor. Other callers now use `Utils` as a plain object with functions rather than through an instance.

The fix is to bring the class in line, not to add adapters. I swap the constructor dependency to `TextProvider` and read `buttonText` wherever `key` was used, which matches how the tickets repository sources its token. I rename the complaint-list override to `fetchOrderDetail` and the complaint-detail override to `fetchComplaintOrder`. I also fix the KDoc above `dispatcher` so it still names the right method as one of the two that switch to `Dispatchers.IO`. I could keep the old names and add delegating overrides, but that leaves two names for one call, and the interfaces no longer declare the old ones. For the device id in the coupon payload I call `Utils.getAndroidId()` instead of reading `deviceId`. I should confirm that `Utils` exposes it that way and returns the same value as before, because coupon validation probably depends on a stable device id.

Behaviour must not drift. `fetchOrderDetail` keeps the fixed page size of 15 and still runs on the IO dispatcher. `loadOrders` still takes its page size from the caller. The complaint detail and order detail calls still pass `skipOOS = false`. `placeOrder` and coupon validation still run in the caller's context and still send the category type from `selectedCategoryIdentifier`. Whatever builds this repository, probably a DI module, must now supply a `TextProvider`. Any caller of the two old method names needs updating, and I still need to check the view models and use cases that call them.

A test should pin down a few things. Every service call receives the provider's button text as the token. `fetchOrderDetail` requests page size 15 for the given page. `fetchComplaintOrder` forwards the order id with `skipOOS = false`. The coupon request carries the device id from `Utils`. With a fake `OrderApi` and a stubbed `TextProvider`, each of these is easy to assert directly.